The image flip helpers in Tools (horizontal, vertical and center flip) pass bare transform numbers to Image.createImage, so a reader cannot tell which flip each one performs. They should state their transform by name, with results exactly as today.

Each helper calls Image.createImage over the full image with a literal transform: 2 for horizontal, 1 for vertical and 3 for center. It stores the result in a local and returns it. In the MIDP Sprite constants, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. So the behaviour is right, but the intent is hidden. The vertical case is the least obvious: a vertical flip is a mirror plus a 180° turn, which a bare 1 does not show.

I'll swap each literal for its Sprite constant and return the call directly. Because the values are the same, the output does not change. That is why I use the constants rather than writing new flip code. The file probably needs an import of javax.microedition.lcdui.game.Sprite; I still need to check that. A test should flip a small non-symmetric image in each helper and compare the pixels to the output from before.